The QR import code decodes images through single-letter extension helpers, `b` and `a`, in package `ia`. They only wrap ZXing's own decoding call and its text property. Because of them, anyone reading the import path has to look up what each helper means. The import code should read directly in ZXing terms while behaving exactly as it does now.

Right now `importQrBitmapTask` builds a `BinaryBitmap`, creates a `MultiFormatReader`, and calls `reader.c()`. It then calls `reader.b(binaryBitmap).a`, trims the result, and falls back to an empty string. In package `ia`, `b` simply forwards to `decodeWithState`, and `a` simply returns `Result.text`. So I can call `decodeWithState(binaryBitmap).text` directly with no change in behaviour. After that I can delete both helpers from `ia`, along with their now-unused `BinaryBitmap` and `Result` imports, and drop the `ia.a` and `ia.b` imports here. I keep `c()` for now, because it still hides the `setHints(null)` call and other code may still depend on it. I'll search the project for any other callers of `b` or `a` before I delete them.

The handling of null or blank text doesn't change. Blank input still throws the IllegalStateException saying the QR code does not contain a profile, and a decode failure still comes from `decodeWithState`. A test should confirm three things: a valid profile QR imports as before, a QR with only whitespace throws that message, and an image with no QR code still fails.